LabJobsTest opens LabTestActivity directly with a bare intent. That is not how the app gets there. A user taps the Health Care home tile, which lists services in ProductServicesActivity, and then taps the server-provided "Lab Test" tile. The test should start the lab flow the way the app does, so it catches breakage in that entry path and in the intent it builds.

Right now openLabTests builds LabTestActivity from a plain intent and returns it after setup. Nothing about how the real navigation reaches it is exercised. Any extras the tile click puts on the intent are missing, and a broken Health Care grid would go unnoticed. I want the test to start from ProductServicesActivity with INTENT_CATEGORY set to "Health Care". From there it finds the row in the services RecyclerView that shows "Lab Test", clicks its layout view, and builds LabTestActivity from the intent the grid actually started, using started(grid, LabTestActivity.class).

The lab tile comes from the server, not from a fixed list, so its position in the grid may vary. I will look it up by its text with the row helper. That helper waits and scrolls until a row showing the text appears, so it is better than matching on a fixed position. HospitalJobsTest follows the same pattern, which keeps the two consistent. I need to import ProductServicesActivity. A test should pin down that the intent started by the grid is enough to build LabTestActivity and to run the existing lab tests unchanged.